Several local variables and lambda parameters in IdPManager have names that hide what they hold. `handlerClass` actually holds a handler instance, not a class. Two callbacks are both called `function`. These names slow down anyone reading the login flow. Rename them so each name says what the value is or what the callback does, and keep behaviour exactly as it is.

Today the initialisation code stores the result of CloudGameHandlerFactory.create() in a variable called `handlerClass`. It assigns that value to `cloudGameHandler` only when it is non-null, so a null leaves any existing handler in place. The name suggests a Class object, but the value is the handler itself, so I'll call it `createdHandler`. `withActivity` takes a `function` that it invokes with the cached activity if one is still reachable; `action` says that better. `signIn` takes a `function` that is the success callback handed on to `signInBody` inside a main-dispatcher coroutine, so `successAction` states its role.

These are renames only. The null check, the weak-reference lookup and the dispatcher stay as they are. I could also reorder or tighten the logic while I'm here, but mixing that in would make a pure rename harder to check, so I'm leaving it. Callers that use a named argument like `function =` would break. Positional and trailing-lambda calls are unaffected, but I still need to search for named uses. The same kind of cleanup is going into the nearby dialogs, activities and AnnouncementsManager at the same time. No new tests are needed; the existing login and cloud-game tests should keep passing unchanged.